When the avatar upload fails, UserPresenter's onSign is still called, with a null sign, and the presenter sends updateAvatar with that null value. The server is asked to set an empty avatar, and the user gets no clear message about the failed upload. The avatar update should stop at that point and show an error ("头像上传失败") on the profile screen. The presenter should also use the same readable result-subscription helper as the other presenters, so the code is consistent.

onSign receives the upload result. The comment I am adding states that StringObserver passes null when the upload fails. Today, after the login check, onSign goes straight to updateAvatar(App.userInfo.getId(), sign) with UserListCallback, so a null sign reaches the API. I will add a null guard right after checkLogin. It calls view.onError2(-1, "头像上传失败") when view is non-null, then returns. Using onError2 matters because SettingInfoActivity closes its submitDialog there. A failed upload that never reached the API would otherwise leave the loading dialog open. I am catching only null, not empty strings. Whether an empty string can come back as a valid result probably still needs a look in StringObserver.

The three calls go through the oddly named t.T0 helper. UserInfoPresenter, LoginActivity and the settings screen now use AppUtils.subscribeResult from app.util2, so I am switching bindWx, getUserInfo and updateAvatar over to that helper and swapping the import. The callbacks do not change. bindWx and updateAvatar still only refresh the user list. A test should check that onSign(null) never calls updateAvatar, that it reports onError2 with -1 and the message to the view, and that it does not crash when view is null. A non-null sign should still go through to updateAvatar.